Google sign-in does not hand its account over in the form the rest of the SDK reads. Platform login, binding and the profile query should get the account id, display name, email, avatar and token from a Google login the same way they do from a Facebook login.

After a successful sign-in, the Google plugin builds a ProductInfo from the GoogleSignInAccount. It sets type, account id, display name, id token, email and a photo URL, then reports success before release. ProductInfo is gaining a single set of account setters that place each value in the field its readers use: account id in name, display name in description, email in imageUrl, avatar in extra and token in productId. The Google plugin calls setIdToken and setPhotoUrl, which probably have no match in that set. So it likely either fails to build or fills the wrong fields. I am renaming those two calls to setToken and setAvatarUrl rather than adding Google-specific aliases. The Facebook plugin is moving to the same names, and a single vocabulary keeps the field mapping in one place.

A missing photo still maps to null, not the string "null". The token lands in productId, which nothing reads yet. Reporting success before release stays as it is. A test should check that a Google account fills name, description, imageUrl, extra and productId as mapped, and that extra stays null when there is no photo.